Several locals and lambda parameters in the video detail screen have cryptic names. There is `v` for bus events, `length` and `len` side by side in the comment length watcher, `s` used for both a selection index and a star count, `sco` for the halved score, and `showPending` for a dialog. These make the comment-limit and rating logic hard to follow and easy to get wrong when someone edits it. I want these names to say what they hold. Behaviour must not change at all. The same kind of cleanup is happening in the sibling player, fragment and layout classes.

In VideoDetailActivity, the two RxBus subscriptions take their event as `v`. In a view-heavy class `v` usually means a View, so `v.selectBean` is confusing. Renaming the lambda parameter to `event` makes it plain that this is the ForumCommentClickEvent or ForumCommentSuccessEvent. The success handler never reads its parameter, but I rename it too so both subscriptions match.

The text watcher is the part that matters most. Right now `length` starts at COMMENT_LENGTH and grows by the reply prefix length when `mSelectBean` is set. `len` is either 0 or that prefix length. The code compares the comment's length to `len` to decide whether the send button shows the inactive colour. It compares against `length` to decide whether to truncate. With two names this close, it is easy to truncate against the wrong one or grey out the button at the wrong point. I rename them `maxLength` and `prefixLength`. The logic stays the same: equality with the prefix means nothing has been typed, and a strictly-greater-than check against maxLength triggers `substring(0, maxLength)` followed by moving the cursor to the end. The existing comment about the re-entrant call not looping still holds, because the truncated text sits exactly at the limit and fails the `>` check.

In the click listener, `s` holds `getSelectionStart()`. I rename it `selectionStart` so it cannot be confused with the CharSequence `s` in the watcher nearby. In the rating code, `sco` is the score halved plus 0.5 and `s` is its integer cast. I name these `halfScore` and `starCount`. The `<= 0` check that hides the bar, and the setNumStars/setRating calls, keep their arguments. In the scoring request, `showPending` is the dialog returned by `DialogShower.showPending`. Naming a variable after the method that made it reads like a verb, so I call it `pendingDialog`. Both the success and error branches still dismiss it. Only the success branch also dismisses the outer `dialog`.

I also considered tidying the watcher more deeply. It calls `getReplyText()` twice, and it could use `s` directly instead of re-reading `mCommentET`. I am leaving that for a separate change. This change should be pure renames that a reviewer can confirm at a glance, with no chance of altering how the length limit or colour logic behaves. Pulling the prefix length out to a field would also tie it to `mSelectBean`'s lifetime, and that needs its own thought.

The edge cases are the ones the names now spell out. With no reply target, prefixLength is 0, so an empty field shows the inactive colour. With a reply target, the prefix alone counts as empty, and the limit grows by the prefix length. A score that halves to below 0.5 gives starCount 0 and hides the bar. All of this is unchanged. I only need to make sure every use is renamed, so the lambdas and locals don't shadow fields or leave a dangling old name. The compiler will catch any I miss.

The same cleanup applies to the sibling classes: the player activity (ad image, speed menu, speed factor, buffering percent), PlayFragment, CommentFragment and NestedScrollingLayout. That keeps the style consistent across the change. No tests should need updating, since nothing behavioural moves. If there is coverage for the comment watcher, it should confirm three things. Text past maxLength is truncated to exactly maxLength with the cursor at the end. Text equal to the prefix shows the inactive colour. A score of zero hides the rating bar.